Several names in the settings and utility code say something other than what they hold. In the settings class, the parameter that picks a category is called imageID, though it is used as a category ID and is saved under the "category" preference. The shortcut helpers call the preference key they build "value". The screen helper is called calculateScreenWidth but returns both width and height. These names mislead anyone reading or calling the code. I want the names to match their meaning, with no change in behaviour and no change to any saved preference key.

In Settings, getThumbResource, setActiveTheme and the private getThemeID all take an int named imageID. That number is passed to mCategories.get, and setActiveTheme writes it to the "category" preference. So it is a category ID, not an image ID. The name hides the link between these methods and getCategory, which looks up the same map. In getCustomShortcut and saveCustomShortcut, the local "value" is the string built as "s" + theme + numeroShort. It is passed to PreferenceUtils as the key, while the package name is the real value. In Utils, calculateScreenWidth returns a Pair of widthPixels and heightPixels, and its local is also called screenWidth.

I will rename the parameter to categoryID in all three Settings methods, rename the shortcut local to key, and rename the Utils method and its local to calculateScreenSize and screenSize. Parameter and local renames only touch the method bodies, so callers of the Settings methods compile unchanged. Renaming the public Utils method does break callers. MainLockActivity's onCreate needs to use the new name, and any other callers still need a look. I could add a better-named wrapper and keep the old method, but that keeps the misleading name alive for little gain. Updating the callers is cleaner.

The key string must come out exactly as before, for example "s31" for theme 3, shortcut 1. Otherwise shortcuts that users already saved would disappear. The "category" and "theme" preference names stay the same too. The existing behaviour, including the NullPointerException for an unknown category or theme ID, is unchanged and out of scope. A test should check that saveCustomShortcut followed by getCustomShortcut round-trips under the same key and that an unset shortcut returns "". It should also check that setActiveTheme still stores the category under "category" and that calculateScreenSize returns width first and height second.